The null-check calls in PageEnhancer and several other classes go through an unclear helper, zf.l_2, with one-letter methods (g, d, f, n). A reader cannot tell what each call checks or what happens when it fails. The checks should use the standard, descriptively named Kotlin runtime null-check helpers instead, so the intent is plain and every place does it the same way.

In PageEnhancer, l_2.g(page, "page") guards the parameter. l_2.d is applied to context before getFile and to filterType before Enhancement.withFilter. l_2.f(name, "getName(...)") checks the result of File.getName. Judging by the argument shapes, these probably map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. In the other files, l_2.n("vb") followed by throw null looks like throwUninitializedPropertyAccessException. I will swap each call for its named Intrinsics counterpart and keep the same arguments and message strings. That way behaviour stays the same, and only readability changes.

I will not drop the checks or replace them with Objects.requireNonNull. The named Intrinsics methods keep the same messages, and they probably keep the same exception types too. The zf.l_2 import becomes kotlin.jvm.internal.Intrinsics. The same mapping goes into the other classes that use l_2: fragments, activities and listeners. Some of those use the fully qualified form. Call sites I am not editing here still need a look, and so does whether zf.l_2 can then be removed. A test should confirm that calling with a null page still fails with the same kind of exception. It should also confirm that a page with a null original image still reaches process with a null input file.